The tickets wallet view model factory refers to its lifecycle and scheduler types through unreadable short names: j0_2, m0_2.b_2 and ur.o_2. Its factory method is called a. This hides what the class is and what it plugs into, which makes it hard to read and maintain. It should use the real AndroidX ViewModel/ViewModelProvider.Factory and RxJava Scheduler names, like the other factories being updated alongside it.

Today TicketsWalletViewModelFactory implements m0_2.b_2. It stores two ur.o_2 schedulers and a TicketsWalletRepo. Its overridden method a(Class) null-checks modelClass and always returns a new TicketsWalletViewModel built from the stored repo and schedulers, whatever class is requested. The names are unclear. From how the sibling factories use them, these are the ViewModelProvider.Factory interface, its create method, ViewModel, and an RxJava Scheduler. Several of those factories are being moved to androidx.lifecycle.ViewModel, ViewModelProvider and io.reactivex.Scheduler. I want this one consistent with them. I could keep the odd names and add comments, but that would leave this file out of step with the rest, and the override would still be tied to the name a.

I replace the imports, the implemented interface, the field and constructor parameter types, and the method signature, which becomes ViewModel create(Class). The body stays the same, including the four Intrinsics null checks and the choice to ignore modelClass. The one risk is that TicketsWalletViewModel's constructor and any callers that build this factory must now agree on io.reactivex.Scheduler, so those still need a look. A test should confirm that create returns a TicketsWalletViewModel built with the supplied repo and schedulers, and that a null argument is still rejected.